The reminders UI test that deactivates, reactivates and deletes a "Vitamin D" reminder is flaky. Right after each click it checks which list holds the reminder, but the lists refresh asynchronously, so the checks sometimes run before the UI catches up. The test should pass reliably by waiting for the expected list contents instead of failing on timing.

In this test, clicking text_disactive or activate on a row updates the server record, and the IsActive assertions against server.reminders pass right away. The moves between recycler_active_reminders and recycler_reminders, though, are checked with plain assertTrue/assertFalse immediately after the click. The RecyclerViews probably repopulate after a background reload, so those immediate reads are racy. There is also a hidden hazard: after the second deactivation the test clicks row(R.id.recycler_reminders, R.id.delete) straight away, and that row may not exist yet.

I'll replace the list-membership assertions with waitUntil, which the test can already call. For the final check that "Vitamin D" is gone from recycler_reminders after deletion, the condition is negated. Before the delete click I'll add a wait until the reminder shows up in recycler_reminders, so the click targets a real row. The server, room() and alarms() assertions stay as they are. The assertFalse that the reminder is not in the active list stays immediate, since it comes after the wait for the inactive list, so the refresh has probably already happened. That is worth watching if flakiness continues.